On the categories tab (and likewise the home screen), pulling to refresh can leave the spinner turning forever when the reload brings back exactly the same data, especially on a slow device. Every finished refresh, even one with unchanged categories, should end the spinner and keep the list shown.

Today `resource` is a `MutableStateFlow`, which `CategoriesFetchSuspend` sets from Dispatchers.IO, and `categories` is just `resource.asLiveData()`. A StateFlow conflates values and drops any value equal to its current one. When the main thread is busy, the loading state is probably overtaken before the collector sees it. The finished `Resource` is then equal to the one already held, so nothing reaches the observer and the spinner never stops. The fix cannot rely on equality at all.

I'll make `categories` a `MutableLiveData`, which dispatches every set value even when it is equal. The fetch code still needs something it can set from IO, so `resource` becomes a small `PostedValue` wrapping that LiveData. It probably posts each value, which keeps the fetch call sites unchanged, but I'll check that it matches how they assign. Posting may still merge a loading value with the result that follows it, and that is fine, because the final value is always delivered. `HomeViewModel` has the same flaw and gets the same change for `featured`.

The test should make `Screens.pull` block the main thread for two seconds after calling the listener, so the result arrives before the screen hears of the loading state. Then a pull on the categories tab must end refreshing, keep 7 cards, and leave the first card laid out.